Several integration tests (the modem, alerts and remote install tests) each carry their own private copy of the same routine. It adds a service under a node the way the console's Add, Child does: look up the named factory, then add an Instance, a FactoryContext and a ParentContext with the service entry. The copies are identical apart from how they get the node. If the console's way of adding services changes, every test has to be fixed by hand. Tests should share one way of doing this, kept next to the other console test helpers.

Today ModemTest has a private static `add(String factory, Entry entry)`. It looks up the first `Factory` with the given name in `space`, takes its EID, and adds an entry array of `Instance(factory)`, `FactoryContext(f)`, `ParentContext(node.getID())` and the service entry. It reads the static `space` and `node` fields. AlertsTest has the same method. RemoteInstallTest has a version that takes the node as a parameter. Each test imports `Factory`, `FactoryContext` and `Instance` only for this purpose.

I want a single public static helper in `Zapplets`, which these tests already use for `consoles(gw)` and lookups. It will take the space and node EID explicitly, because a static helper can't reach each test's fields. Passing `node.getID()` instead of the `EntryList` keeps it usable in any test that has only an EID. The body stays the same, so the behaviour of each test, including what the returned EID means (alpha, email, snmp), does not change. Like the copies, it still assumes the factory exists: `get(0)` on an empty lookup throws. I'm keeping that as it is, since a missing factory is a setup failure the tests should report loudly.

In ModemTest, the calls for AlphaPager and NumericPager switch to the helper, and the private `add` and the three unused imports go. `ParentContext` stays imported, and other `EID` uses probably remain, so I'll check the imports compile. No new test is needed. The existing waits for "addedToODS" in the ODS output still check that the services start.